DocumentCameraController refers to AndroidX classes by names that are unclear and do not match the library's public API: `androidx.appcompat.app.c_2` and `androidx.core.content.a`. Its callers now pass a standard AppCompatActivity, so this file should use the real AndroidX class names. That lets it compile against AndroidX and makes it readable.

Right now `start` takes its activity as `androidx.appcompat.app.c_2`. It stores the settings JSON in `sessionConfig` and hands the activity to `scanner.loadEngine`. The permission helper calls `androidx.core.content.a.checkSelfPermission` on the context and returns true when the result is anything other than PERMISSION_GRANTED. Neither type name belongs to the public AndroidX API. A related dialog manager is moving to `AppCompatActivity` and `AlertDialog`, so this controller's signature has to agree with whatever its callers, such as the new camera fragment, pass in.

The fix is to name the real types: `AppCompatActivity` for the parameter and `ContextCompat.checkSelfPermission` for the permission check. Their behaviour stays the same. The null-context branch still returns true, and the comparison is untouched. I still need to check that `scanner.loadEngine` accepts an AppCompatActivity, and that no remaining caller uses the old type. A test should confirm the helper returns false when the permission is granted, true when it is denied, and true for a null context.